The locale-change listener names its constructor argument `vw0` and its callback argument `i`. That makes it hard to see what is being stored or compared. The parameter names should say what the values are, so the kill-on-locale-change logic reads clearly, with no change in behavior.

Today `LocaleChangeListener` stores a `VW0` in the field `initializer` but takes it as `vw0`. Its `a(Activity, int)` callback takes an unlabeled `i`. When `i` is 1 or 6 and `initializer.a` no longer equals `Locale.getDefault()`, the callback logs "Killing process because of locale change." under the "BrowserInitializer" tag and kills its own process. The comment already speaks of "states 1 or 6", so the int is probably an activity state. I name it `newState` and name the constructor argument `initializer` to match the field it fills.

This is a pure rename. The condition, the log text and the kill call stay exactly as they are, and so does the `g70` interface method signature apart from the parameter name. Java parameter names are not part of the signature, so callers and implementers elsewhere need no change. A test would only need to confirm that the kill path still triggers on states 1 and 6 with a changed default locale and on no other state, and I expect no new test is needed.